The accuracy fed into the smart quality-check prediction is wrong. An auditor with 1 of 2 checks complete should have an accuracy of 0.50, but the current calculation rounds the ratio up to a whole number, which skews the predicted value. Accuracy should be the ratio of complete to total, rounded to two decimals.

In SmartQualityCheckPredict, accuracy is computed as completetotal.divide(total, 2). That two-argument overload does not mean "two decimal places". The second argument is a legacy rounding-mode int, and 2 is ROUND_CEILING. The result therefore keeps the dividend's scale. If completetotal is a whole number, as it probably is since it is a count, 1/2 comes out as 1 instead of 0.50. Any non-zero partial ratio is pushed up to 1, so the model sees inflated accuracy.

I'll use the three-argument divide(divisor, 2, RoundingMode.HALF_UP). That sets the scale to 2 explicitly and uses ordinary rounding, which I think is what the code meant. It also avoids the deprecated int constants. Only the rounding changes: the null checks and the zero default stay as they are. A test should pin down a concrete predicted value for an auditor with 1 of 2 checks complete, meaning accuracy 0.50. Asserting only a non-negative sign would pass even with the old ceiling behaviour.